The media loading code refers to its loader manager through a cryptic type name and single-letter methods (a, d), so nobody can tell what reloading an album or tearing down a loader actually does. It should read as ordinary androidx loader code, with unchanged behaviour.

Today MediaLoaderHelper holds a field typed b.q.a.a, builds it from the activity, and on reload calls a(LOADER_ID) and then d(LOADER_ID, args, this). The comment there only makes sense once you know that a drops the running load and d starts one that would otherwise hand back its old cursor. MediaLoader, MediaPreviewActivity and MediaScanFragment use the same unclear names. I will type the field as androidx.loader.app.LoaderManager and call destroyLoader and initLoader instead. I will keep the destroy-then-init order, since it is what forces a fresh cursor, and reword the comment to name initLoader.

The sibling classes need the same renames, and so do the fragment's lifecycle overrides and the activity's base class, so the whole flow reads the same way. One thing still needs a look: whether this LoaderManager type can be built directly from an activity the way the constructor call assumes. A test should check that reloading with a different album delivers the new album's cursor rather than the stale one. It should also check that onDestroy releases the loader with MediaLoaderHelper.LOADER_ID.